SupplierLambda refers to its captured state through an unclear type name, x0_2, imported from r0. That makes the code hard to read and ties it to a type that does not match the Compose API MainActivityKt works with. The class should use the proper Compose state type, so readers can follow it and its casts line up with the rest of the model package.

Today SupplierLambda holds one value and a kind. For kinds 0 and 1, invoke casts the value to x0_2 and passes it to MainActivityKt.trackingList or trackingScreenCardSlot. For any other kind it casts to Function1 and calls advancedFiltersCloseAction. The name x0_2 says nothing. The neighbouring lambda classes are moving to real Compose types in the same sweep, for example Composer, LazyListScope, LazyItemScope, ColumnScope and RowScope. The tracking functions take an integer state holder, so MutableIntState from androidx.compose.runtime is the probable match.

I'll change only the import, the two casts and the javadoc, which states which type each kind expects. The kind dispatch and the Function1 branch stay as they are. I still need to check that the MainActivityKt signatures really take MutableIntState, or the casts won't compile. A test should build SupplierLambda with kind 0 and kind 1 over a MutableIntState and confirm invoke reaches the right function without a ClassCastException.